The non-bank payment methods settings screen exposes its view operations through a set of methods on NonBankPaymentMethodsFragment, all marked `internal`. These cover showing popups and the loading state, reporting errors, the card added, interrupted and deletion flows, opening card registration and refreshing the card list. Because of that visibility, code outside the module, and probably Java code that drives this screen, cannot call them by their plain names. These operations should be ordinary public members that any caller can use by name. Their behaviour, popups and identifiers must stay exactly as they are.

Right now every view-facing method on NonBankPaymentMethodsFragment is declared `internal`. The list runs from showPopup, showLoading and showActivityError through the card popups, showDeleteCardConfirmation, the field and server error popups, openCardRegistration and updateCardLayouts. Most of them build a PopupConfig, or get one from `popups`, and hand it to `hostFragment?.showPopUpMessageDialog` with the fragment's tag and an identifier. showLoading forwards to `hostActivity?.setContentEnabled`. showActivityError only acts when the activity casts to ImpostazioniMetodiDiPagamentoNonBancaActivity. showLayoutPopup checks that `activity` is not null, and updateCardLayouts goes through `cardAdapter?.apply`. None of that logic needs to change. What causes trouble is the modifier.

In Kotlin, `internal` is enforced only at the module level. On the JVM these members compile to public methods with mangled names, so a Java caller cannot use `showServerError` or `showPopup` as written, and a caller in another module cannot see them at all. The settings flow around this screen includes Java classes, for example the activities that fetch their view models through factory helpers. So the callers of these methods are probably in that situation too. I still need to check who calls each method before I commit to that reading.

I could keep `internal` and add `@JvmName` to each method so Java sees a clean name. That adds fifteen-odd annotations and still leaves other modules out. I could also pull the methods into an interface that the fragment implements, since the class already implements at least one interface after `BaseFragment()`. That is a bigger restructuring than the need calls for. Plain public visibility is the smallest change: names, signatures and bodies stay the same, and only the modifier goes. I accept that the API surface gets wider. These methods were already public in bytecode anyway.

Now the edge cases. showServerError takes `String?`, so a Java caller passing null gets the localized `error_server_error_description` fallback, as Kotlin callers do now. The other parameters are non-null Kotlin types, so a Java caller passing null will fail at the parameter check. That is existing behaviour, and it only becomes easier to reach. showDeletedCardNotice delegates to showCardDeletedPopup, whose declaration I need to look at. If that one is private, the delegate is the intended entry point and it can stay private. If it is `internal`, it probably should be opened to match. Any guard against a detached fragment stays as it is: showLayoutPopup still does nothing without an activity, and openCardRegistration still skips the launch silently.

Other code needs a look. Any Java call site that worked around the mangled names, or went through some other path because these methods were unreachable, should switch to the direct calls. I should also grep for reflective or string-based references to the old names, though I don't expect any.

A test should pin down that the methods are reachable under their plain names from a Java caller. It should also cover behaviour. showServerError(null) shows the generic description with SERVER_ERROR_POPUP_IDENTIFIER. showMissingFieldError and showNameError highlight the field and use their own identifiers. showDeleteCardConfirmation puts the card id in the bundle and shows the popup with SHOW_ELIMINA_CARTA_CONFIRMATION_POPUP_IDENTIFIER. showLayoutPopup on a detached fragment shows nothing. updateCardLayouts with no adapter set drops the update without crashing.